The main navigation screen no longer builds against the current shared code, so the startup pass that retries pending offline items and stock adjustments cannot run. Its theme overrides do not match the theme provider's contract. It reaches the app delegate under a name that no longer exists. It also reads the offline tables through names the database layer does not offer. The screen should build again and keep the same retry rules. Items and adjustments should be looked up for the signed-in user and organization, with the user id read the same way for both.

Today the activity supplies its theme values (padding, corner radius, accent, button and icon colours, typeface) as overridden Kotlin properties. ThemeProvider probably declares these as getter methods, such as a Java interface would, so property overrides do not match it. I will override getPadding, getCornerRadius, getAccentColor, getButtonColor, getIconColor and getTypeface as functions. Each returns the same style, colour or null it returns now, so the look of the screen stays the same.

The retry pass reaches the organization through AppDelegate.instance. Other callers, such as the onboarding activity, now use AppDelegate.sharedInstance, so I switch both the item query and the adjustment query to that name. I keep the `!!` and the comment above it: the pass still depends on the delegate being set and still throws if it is not. The user id is fetched in two different ways today. The item path uses ServicePrefs.getZuid on itemSyncManager.context. The adjustment path reads a "zuid" string from adjustmentSyncManager.prefs with a forced unwrap. I will read both through ServicePrefs.getZuid(applicationContext). The two queries then agree, and the screen no longer relies on the internals of the sync managers.

The loop bodies use names such as database.itemDao(), getOfflineItems, isOfflineRecord, isSyncInProgress and lastSyncTime, plus isSaved on adjustments. The database layer exposes getStockDao, findBetween, isReady, isDirty and retryCount on PendingRecord. For adjustments it exposes getAdjustmentDao, listQueriesInRange, hasMore, includeArchived, isAscending and limit on AdjustmentQuery. Those names are unclear and say little about offline sync. I could rename every use inside the two loops, or add descriptive methods to the DAO classes. Renaming scatters the unclear names through the retry logic, which is the part that most needs to read clearly. Changing the DAO classes reaches into shared code that other screens probably use.

So I will add file-private extensions at the bottom of the file that give the database names the meanings this screen reads. A short comment will name the tables and columns they stand for: offline_item_table and offline_adjustment_table, keyed by zuid and zoid. The loop bodies stay untouched, and nothing leaks outside the file. This needs imports for PendingRecord, PendingRecordDao, AdjustmentQuery, AdjustmentQueryDao and SimpleInventoryDB.

The mapping is the risky part. Each extension must point at the field that really holds that flag. The comment lists different column names for the two tables (isCategorySynced, isSyncingToServer and errorCode for items; isItemSyncToServer, isSyncContactToServer, isAdjustmentSyncedToServer and errorCode for adjustments). I still need to confirm that isReady, isDirty, hasMore, includeArchived and isAscending carry the right booleans. I also need to check that retryCount and limit have the type and meaning the loop's lastSyncTime test expects. The order of zuid and zoid passed to findBetween and listQueriesInRange needs the same check. A swapped pair would quietly return no records rather than fail.

A test should seed pending items and adjustments for one user and organization, plus rows for another user, and run the startup pass. Only the first user's records should be considered. An item should be retried only when it is offline, not already syncing and meets the loop's last-sync condition. An adjustment should also need to be saved before it is queued. A separate check should confirm that the theme getters return the same style and colour values as before.